Two Boomerang test classes each start with the same hand-written loop that empties the app's Temp folder before every test. The copies can drift apart, and each pulls in extra imports it otherwise has no use for. The cleanup should live in one place that the test classes share, and it should behave exactly as it does today.

Right now both BoomerangActivityTest and BoomerangSaveTest have a setUp method that lists the files in GlobalApplication.getTempPath() and deletes each one. Each guards against listFiles returning null, and each declares throws Exception even though nothing in that body throws a checked exception. Clips is already the shared test helper that creates clips inside that same Temp folder, so clearing the folder belongs there too.

I'll add a static method to Clips that runs the same loop, keeping the null guard and the flat, non-recursive delete. Then each setUp becomes a single call to it and no longer needs the throws clause. In this test class the File and GlobalApplication imports are no longer used and the Typeface import was already unused, so they go. The Clips import stays because it is already there.

Nothing about how the tests run should change. They should still start with an empty Temp folder, and the existing tests staying green is the check that matters.